In LazyListScrollInfo.scrollToItem, the parameter is called `i`, which says nothing about its meaning. The method also reads a `ListScrollState.SAVER` into a local that is never used. Readers have to work out what the method does. The wanted outcome is clear naming and no dead locals, with scrolling behaviour left exactly as it is.

scrollToItem takes `i`, reads ListScrollState.SAVER into a local `saver` that nothing uses, and null-checks `this.state` through getClass(). It then calls state.scroll with MutationPriority.Default and a new ScrollToItemTask(state, i, null), passing COROUTINE_SUSPENDED through and otherwise completing with Unit. I will rename `i` to `index` to match what ScrollToItemTask receives, and drop the `saver` local. Reading a static field into an unused local has no visible effect here, although dropping it could in principle skip class initialization if ListScrollState is not loaded yet. That probably does not matter, because the state object already exists. The same kind of tidying, with descriptive parameter names and no dead locals, is being done across other classes.

I keep the getClass() null check and the scroll call exactly as they are, so the suspend and return contract does not change. The rename is safe for callers because Java parameter names do not affect overrides of ScrollInfoSource. A test should confirm that scrollToItem still returns COROUTINE_SUSPENDED when scroll suspends and Unit otherwise, and that the target index reaches the task unchanged.